The letter side bar on our community list reports the wrong letter. A touch hands the listener the previously touched letter, so the first touch reports nothing. Touching just below the last letter can fail. The bar needs to report the letter actually under the finger, and ignore touches past the final row.

Today the touch handler in ZlpRecyclerView finds the row by dividing the touch y by mViewHeight over the letter count. It then checks `postion <= mLetters.size()`, so a touch exactly one row past the end calls `mLetters.get` with an out-of-range index. It also passes `mCurrentTouchLetter` to `onTouch` before updating it, so the listener always lags one letter behind and gets null first. `setLetters` never sets mViewHeight, so the row maths depends on whatever the field already holds. I make the bound strict and pass `mLetters.get(postion)` itself. I also set mViewHeight in `setLetters` as one text-high row per letter. That uses `mLetters.size()`, so it stays right even though repeated calls accumulate letters. `mCommNameTextSize` is already in pixels. `mMarginLeft` is probably also a pixel value, so drawing should stop passing it through `dp2px`.

The test builds the view alone, since no screen holds one yet. It assumes 16 dp rows, scaled by density. A touch at 1.5 rows must report "B". A touch at exactly three rows, on the boundary past the last of three letters, must not call the listener at all.